The assistant screen can only be left with its on-screen arrow. Pressing the system or platform back action there does nothing useful. Back should leave the assistant screen and go to the same place the arrow goes. The settings screen and the keyboard shortcuts also need to keep working after leaving a page this way.

Today AssistantScreen takes an onBack callback, but only the top-left IconButton with the ArrowBack icon calls it. Nothing catches a platform back event. The project has a ResonanceBackHandler in the platform package, so I will register it near the top of AssistantScreen, enabled all the time, and pass it onBack directly. This screen has no sub-sections, unlike SettingsScreen. That screen first returns to the Overview section and only then calls onBack, so its arrow and back action share one lambda. Here the plain callback is enough. I considered enabling the handler only while no delete confirmation (`deleting`) is open, but that is a separate behaviour and I am not adding it.

When the screen is disposed, focus on its controls goes away. App's root Box now takes focus back so the keyboard shortcuts still work. A test should check that one back event on the assistant screen calls onBack exactly once, the same as tapping the arrow.